The text editor dialog and its permission flow still depend on the old `permissionutils.PermissionChecker` and `text.TextCase`. Those helpers are being replaced by the app's own permissions and text-formatting packages. The dialog should compile against the new ones and keep behaving as before: a capitalized toolbar title and the same location-permission request.

Today the dialog imports `TextCase` from `text` and sets the toolbar title through `TextCase.FIRST_CHAR_UPPER_CASE.transform.apply(...)`. It imports `PermissionChecker` from `permissionutils`. The replacement `TextCase` in `textformat` probably exposes the same function under the name `formatter`, so the title call only needs the new member name. The checker moves to `app.permissions`. In `ActionClickListener` it is now obtained with `PermissionChecker.get(dialog)` and the context is read with `getContext()` instead of `hostContext`. `PermissionUtils.requestPermission` can no longer delegate to the checker. It has to dispatch on `checker.host` itself, whether that is a Fragment or an Activity.

I am changing the imports and the one member name instead of keeping adapters around the old packages. That way no code depends on the retired helpers. Any other uses of `text.TextCase` or `.transform` elsewhere still need a look.

A test should pin down two things. The toolbar title comes out with its first character upper-cased. Tapping the place action without coarse location permission issues a request with code 961 through the dialog host.